Every billing test builds its own Play catalogue in setUp: it clears BillingClient.catalogue and adds a hand-written SkuDetails JSON for a product called "gems". ServerOrdersTest also sets a "game.inapp" system property naming it. This fixture is copied across test classes and can drift from the product the billing fake and the game server's SKU config actually use. The billing tests should rely on the product catalogue the test environment already provides and use that product's id throughout, so each test sets up only what it is about.

In setUp, this test class sets "sdk.new", sets the fake BillingClient's setup and purchase responses, and clears its purchases. It also clears BillingClient.catalogue and adds one SkuDetails built from a JSON string: productId "gems", inapp, "$0.99", 990000 micros, USD, titled "Gems". The tests then refer to "gems" in several places. skuConfig passes it to BillingManager3.setSkuLists, the purchase tests pass it to JsBridge.launchBillingFlow, the owned-purchase test uses it as a Purchase's productId, and the sync test uses it as an item id in the AdConfig JSON and in the expected output. OldStackTest and ServerOrdersTest repeat the same catalogue seeding.

The catalogue is a Play-side fact, and seeding it in each test class spreads it around. The billing fake probably already holds a default product, "gems_100", because OldStackTest still expects the price list to carry "$0.99" and "USD" for "gems_100" once it stops adding its own entry. I need to confirm this in the fake before relying on it. If each test keeps its own SkuDetails, those copies can drift from the catalogue the server-side config names, and the import of SkuDetails stays in every class for that reason only.

I could keep seeding and just rename the product to "gems_100". That would still duplicate the catalogue in three places and mask the case where the fake's default catalogue is wrong. Instead, I will drop the clear, the add, and the SkuDetails import, and use "gems_100" wherever the tests name the product. In ServerOrdersTest, the "game.inapp" property only existed to name the product for that setup, so it goes, along with its clearProperty in tearDown.

The id must be changed everywhere consistently, or tests will pass for the wrong reason. unknownProductOpensNoPurchaseFlow calls launchBillingFlow without first calling skuConfig. Play's catalogue now contains "gems_100", so this test checks that the manager refuses a product the server has not named, even though Play would know it. It still expects no toast and no purchases, and it stays meaningful only if it uses the very id Play offers. In ownedPurchaseLeftInPlayIsConsumedWhenTheSkuConfigComes, the Purchase's productId must equal the id in setSkuLists, or the leftover purchase won't be matched. In the sync test, the item id in the config JSON and the expected {"id":...,"orderId":"order-7"} fragment must agree. The "vip" entry and the order-8 check stay as they are.

I also need to look at other classes that still touch BillingClient.catalogue directly. If the fake's catalogue is static and some test mutates it, later classes could see a changed catalogue now that setUp no longer resets it. Purchases are still cleared in setUp, so that state stays isolated.

The tests should pin down several things without any local catalogue setup. A paid purchase of "gems_100" is consumed and adds one revenue entry. A cancelled purchase shows one toast and tracks no revenue. An unconfigured product opens nothing. A leftover owned purchase is consumed once the SKU config arrives. Server sync sends "gems_100" with its order id and "vip" with its expiry, but not order-8. In OldStackTest, the product list forwarded for "gems_100" still carries the $0.99 USD price.